The module loader, and several other classes, turn a Kotlin class reference into a Java class through a helper whose name says nothing about its purpose. Readers cannot tell what these calls do. They should use the clearly named standard library conversion, with no change in behaviour.

In ModuleLoader the Kotlin class reference is turned into a Java class in two places. One reads the annotations of `clazz`. The other creates the module list class through its public no-argument constructor with `newInstance()` and then asks the resulting `ModuleProvider` for its modules. Both go through `c0.b.c0.a.L`, whose name is unclear. I could rename that helper or document it, but the Kotlin standard library already has `JvmClassMappingKt.getJavaClass`, which does exactly this conversion, so I call it directly. I still need to check that `L` does nothing beyond the plain conversion.

The other uses are handled the same way. The intent mappers and the dialog factory use this conversion too. The array-to-list, single-element-list and collection-size helpers become `ArraysKt.asList`, `CollectionsKt.listOf` and `collectionSizeOrDefault`. The order of operations in ModuleLoader does not change: `moduleListClass` is added to `loadedClasses` before it is instantiated, so a class whose construction throws is still not retried. Tests should confirm three things: the annotations read from a class with annotations are the same as before, modules are still returned from the provider, and a constructor that fails is not tried again on later loads.